When someone creates a group chat by picking contacts and tapping complete, the new group's chat opens with a message row that reads "暂不支持的消息类型" (unsupported message type). It should instead open with the group-created tip, "群创建成功，快添加成员或分享群聊给大家吧", which invites the creator to add members or share the group. A brand-new group that greets its creator with an error-looking placeholder looks broken. I want the tip shown in place of the placeholder, and a test that covers the whole path from the contact picker to the opened chat.

Right now `MessageTypeUtils.convertTIMMessage` handles a `V2TIM_ELEM_TYPE_CUSTOM` element in one way for every custom message. It reads the type from the element's data with `customType` and passes only that type to `customMessage`. When the app creates a group, it stores a custom message whose type is the group-create type, and that message is what the chat opens with. `customMessage` probably has no case for that type and falls back to the unsupported-type bean. That fits the "暂不支持的消息类型" row the user sees.

The obvious place for a fix is `customMessage` itself, but it only receives a type string. The tip needs the message's content as its text, so that method cannot build the tip unless I widen its signature for every caller. Instead, the custom branch can compute the type once and check whether it equals `MessageCustom.TYPE_GROUP_CREATE`. On a match it calls a small helper, `groupCreateTip`, that takes the whole `V2TIMMessage`. Any other type still goes to `customMessage(type)` exactly as it does now.

The helper parses the element's data as UTF-8 JSON into `MessageCustom` and builds a `MessageTipsBean`. It sets the tip type and view holder type to 257, and puts `custom.content` into both text and extra. I am relying on the tip row for 257 to render the group-created sentence. I still need to check that view holder to confirm it uses text or extra in the way I expect.

On edge cases: when `getCustomElem()` is null the type is null, `TYPE_GROUP_CREATE.equals(null)` is false, and the code takes the old path, so no new null dereference appears there. If the group-create payload has no content, the tip's text would be null. I should check how the tip row handles that rather than assume it copes.

The test needs the backend stub to answer two calls it does not answer today: the relationship list, so Ben and Cleo appear in the picker, and group create, which returns a group with `imGroupId` "g6". `Backend.start` currently reads straight from `stubs/backend/data`. Writing new answers there would change shared fixtures for every other test. So before each test I copy that tree into a fresh temp directory, start the backend on the copy, and add an `answer` helper that writes `path + ".json"` into it. That keeps each test's answers isolated.

The test starts from `MessageIndexActivity`, switches the `c_view_pager` to the contacts page, and clicks the rows for Ben and Cleo. A `row` helper walks up from the matching `TextView` to the `RecyclerView`'s child, so the click lands on the row itself and not on the label. The test then presses `contact_complete` and asserts that an activity was started. It builds `GroupChatActivity` from that intent and checks `chat_message_layout` for the created tip. It also asserts that "暂不支持的消息类型" is absent, because the placeholder could otherwise appear next to the tip and go unnoticed.